Changes to a constraint (adding it, changing it, removing it) do not reach the listeners registered on the graph manager, because a constraint cannot name a parent for events to travel up to. Constraint changes should propagate upward to the graph manager's listeners, just as other child event sources already do.

Today a constraint keeps a `manager` reference to the constraint manager that holds it, and changes are announced through that manager's `fireChange`. The constraint itself is not a child event source, though, so event dispatch cannot walk from it up to the graph manager whose listeners care. I'll make `TSConstraint` implement `TSChildEventSource`. Its parent is `manager.graphManager`, or null when the constraint is detached. That also covers a manager with no graph manager, which yields null too. Reading the graph manager field needs it to be package-visible rather than private in `ConstraintManager`. That probably works because both classes share a package, but I should confirm it.

Ordering in `removeConstraint` matters. It currently clears `constraint.manager` before calling `fireChange(constraint, 2L)`, so the removal event would find no parent and never reach the graph manager's listeners. I'll fire the event first and then clear the reference. A test should check three things: add, change and remove events each reach a graph-manager listener; the removal event still resolves a parent; and after removal `getParentEventSource` returns null.